The purchase dialog tests stop short of the parts users actually touch. One test confirms a Rate message becomes active but never presses the message bar's rate button. It does not check that the app's store page opens or that the prompt goes away. Another test checks that no unlock is available after unlocking items, but never fires the scheduled alarm. So the unlock reminder notification, and its removal once the user signs in, go untested. I want both flows covered end to end so regressions in them get caught.

Today the rate-flow test waits for a `UserMessage` dialog, checks its save button text, and asserts that the active message from `getMessageManager()` has type `Message.Type.Rate`. It ends there. The unlock test loops over `unlocked.unlock("item" + i)` and asserts `isUnlockAvailable()` is false. The alarm scheduled earlier in that test is never delivered, so nothing checks what the broadcast does.

For the rate flow I'll drive the real UI, not call the message handler directly. I'll wait until `R.id.buttonPrimary` is shown, because the bar probably appears asynchronously after the message becomes active. Then I'll assert its label is `R.string.rate_button`, click it, and read the next started activity from the Robolectric shadow. Its data string should be `market://details?id=` plus the package name. After the click, the active message should return to null, which means the prompt was dismissed and not just hidden.

For the reminder I'll send the next scheduled alarm's `operation` through the alarm manager shadow. That exercises the real receiver path rather than posting a notification by hand. I'll then wait for notification id 7 and check its content title against `R.string.purchase_unlock_available`. The id 7 probably matches the constant the app uses, and that still needs a look. Next I'll sign up through `UserManager.signUp("unlock@example.com", "secret3")`. Both conditions go in one `waitFor`: logged in, and notification 7 gone. Cancellation may lag the login state, so checking them separately could be flaky. Only this test file needs to change.